The UI code uses many one-off functional interfaces for the same two shapes: a no-argument callback (Producer, Callback, m31) and a two-argument composable body (BinaryFunction, TwoArgFunction, b41). There are also several unit-result singletons. Because these types differ, a click handler or content lambda made in one place cannot be passed where another place expects its own type without a cast or an adapter. I want every screen piece to use the standard Kotlin function types and Kotlin's Unit. The screen-piece tests should call handlers and content through those types and keep passing.

Right now the screen pieces split each callable shape across parallel interfaces. Zero-argument handlers are typed as Producer with get(), as Callback, or as m31. Two-argument composable bodies implement BinaryFunction, TwoArgFunction or b41, and b41's method is g. Return values come from yk4.a, VoidResult.INSTANCE, UnitResult.INSTANCE or Unit.INSTANCE. ActionInvoker adds a Dispatcher type for what is really a one-argument function. The tests mirror this mix: they cast onClick and onDismiss to Producer and call get(), and they build composable bodies as BinaryFunction. ActionRunner and CallBuilder are still invoked through g, and ValueProvider through get().

This fragmentation is the real problem. A value stored in a UiNode under "onClick" is only useful if the consumer knows which of several interfaces it was built against. Code like SettingsScreen must cast the remembered dismiss action to Producer before passing it to DropdownMenus.show. None of these interfaces carries meaning beyond its arity, so I fold them all into Function0, Function1 and Function2 from kotlin.jvm.functions and return Unit.INSTANCE everywhere. I keep each class's logic as it is. ValueProvider's kind switch stays the same and only its entry point changes from get to invoke. x4 keeps its page loop and just types its click lambda as Function0.

I considered putting adapters at the boundaries and leaving the local interfaces in place. That keeps every cast and adds indirection, and the tests would still need to know which interface each node value uses. Another option was to make the local interfaces extend the Kotlin ones, but that leaves two method names, g and invoke, for the same call. Replacing them outright is simpler, and the compiler will flag every site I miss.

The edge cases are mostly about identity and return values. The tests check with assertSame that the remembered dismiss and onClick objects survive recomposition. That has to hold after the retype, and it should, because only the declared types change and not what is remembered. Lambdas that return null inside compose still satisfy Function2, since its result is Object. I also need to make sure that nothing still compares a result against one of the old singletons. After the switch, code that expects VoidResult or UnitResult would probably misbehave or fail to compile, so I want to grep for them. Raw generic use of Function0 and Function2 will produce unchecked warnings, which is acceptable here.

Beyond the classes I know about, every implementer of the old interfaces needs its method renamed to invoke. That includes ActionRunner, CallBuilder, StateCallback, ToggleAction, ContentLambda, and the bodies handed to LambdaFactory.create. Every call site of g or get on these objects has to change too. Runner.run's parameter types probably need to become Function1 and Function0 to match ActionInvoker. DropdownMenus.show likely needs its dismiss parameter retyped, and ScopeImpl.compose should accept Function2. Once nothing references the old interfaces, I can delete them.

The tests should confirm the following. Invoking the dismiss Function0 sets expanded to false. Only clickable themed rows expose onClick, and invoking one opens its state. A composed TextContent still renders through a Function2 inner body. The pieces that used to be called through g now render through invoke. ValueProvider.invoke still returns "new" or "old" exactly as its kind rule dictates for each kind the test loops over.